The in-app product row in the game's video section crashes whenever it is displayed: the price is never shown and its buy and promo-code buttons do nothing. It should show the product's price, let the user buy it for this game, or activate a promo code for it.

Right now ProductInappView.display sets the title from the transaction type name with the quality suffix stripped. It then calls item.product.getSkuDetails() and discards the result before reaching a bare throw null. So any list that shows this row fails, and mPriceText, mPurchaseButton and mPromocodeButton are never bound. The subscription row, SubscriptionView, has the same stub and needs the same repair, with its single mButton wired to a purchase.

I am filling mPriceText from getSkuDetails().getPrice() through String.valueOf, since I have not checked the price's type. The buttons route through KhlRouter, which I get from the view's context via Utils.getActivity and cast to FragmentActivity. The cast assumes the host is a FragmentActivity, which holds for MainActivity but is worth confirming. Purchase passes the SKU details and item.event.getId(). Promo activation gets item.event. A test should display the row and assert that the price text appears and each button reaches the matching router call.